In both the pledge and gift share screens, typing only a "." into the share-count field crashes the app. It crashes when the slider tries to follow the text and again when the user taps submit. A lone "." should be handled like an empty field: the slider goes back to 0 and submit shows the usual "enter a count" toast. Users often start a decimal this way, so it must not crash.

Today the handler for `EDIT_OK` reads `etZengyuCount` and passes it through `TextUtils.subZeroAndDot`. It resets `indicatorSeekbar` to 0 only when `TextUtils.isNullorEmpty` says the text is empty. In every other case it calls `new BigDecimal(s)`. The `tv_submit` branch does the same check on the trimmed text before its `signum() == 0` test. A lone "." passes the emptiness check, and `BigDecimal` throws `NumberFormatException` on it. The existing comment already admits that non-numeric text throws there. `GuquanZengyuActivity` has the same pattern in its slider sync and in its long validation condition, so it needs the same fix.

I could wrap each `BigDecimal` call in try/catch. That would scatter error handling through four call sites and make the submit condition awkward. I would rather add one helper to `TextUtils`, something like `isNullorEmptyNumber`, that treats null, empty and "." as "no number". It keeps the short-circuit `||`, so `BigDecimal` never sees those inputs. The old comments that warn about throwing then need updating. Other malformed text, such as "1.2.3", is probably kept out by the field's input type, but I still need to confirm that.

Tests should check that "." resets the slider to 0 and that submit shows "请选择抵押股权数". "0" and "0.0" must still be refused, and "2.56" must still set the slider to 2.6.